The draw-lots result screen misbehaves in three ways. The auto-sized lot text changes size every time it is redrawn, even when its box stays the same, and it is drawn off-centre, shifted to the left. The 宜/忌 badge flips whenever the screen recomposes, for example after toggling the colour mode, and it is not kept when the view is recreated. Typing in the affair field repeats what is already there, so entering "a" then "b" does not give "ab". I want a stable, centred text size, a badge that is picked once and then kept, and an affair field that holds exactly what was typed.

The auto-sizing composable keeps `textSize` in `remember`, starting at 8.sp. Each time the draw cache is rebuilt it computes `newScale` from `size.height / lineHeight`, capped at 1.5, and then sets `textSize = textSize.value / newScale`. That has two faults. The division builds on the size left by the last pass rather than starting again, so every rebuild moves the font further. Also, `size` is the drawing area of the Text itself, which probably changes when the font changes, so the input to the next pass depends on the output of this one. Nothing settles, and two draws of the same box give different sizes.

To fix this I compute the scale from `constraints.maxHeight`, the height of the BoxWithConstraints, which the font size does not affect. I also always divide the 8.sp base rather than the current value. One box then maps to one size. I could keep the running value and add a "done" flag, but that would freeze a wrong size whenever the box really changes. Starting from the base each pass is simpler and still follows real constraint changes. The 1.5 cap stays as it is.

The `onDrawBehind` offset is also wrong. It subtracts half the measured text size from `center.copy(x = 0f)`, so the text sits half its width past the left edge. It also measures with the default style, not the size it draws at. I subtract from `center` itself, and I measure with a TextStyle that uses `textSize` for both fontSize and lineHeight. That way the half-size matches the drawn text, and the comment's 200x400 area with an 80x20 text gives (60, 190).

The badge calls `vm.YiAtomic.fetchAndAdd(1)` directly in composition. Every recomposition of that branch takes a new value and the badge flips. Wrapping the call in `remember` would stop the flipping, but the value would be lost when the view is recreated. `rememberSaveable` keeps the first value through both, and an Int saves without extra work. The counter still moves once each time the slot first enters composition. If the branch leaves composition and comes back, it probably takes a new value, which seems acceptable. The colour that follows the resolved string needs no change, because it compares against the act string.

The affair field's `onValueChange` does `vm.affairDesc += it`. The callback already passes the whole new value, so appending repeats the old contents on every keystroke. It should assign `it`, and the `controlOfKeyBoard` gate stays. I should check whether anything else writes `affairDesc` and relies on the old appending behaviour.

The test should drive the real screen under native graphics with `statusCount` set to 5. It should draw the compose view twice and assert that the font sizes of the "灵签" text layouts come out equal. Then it should record the 宜/忌 badge, click the toggleable node to change the colour mode, and assert that the badge has not changed. Last, it should focus the text field, insert "a" and then "b", and assert that `vm.affairDesc` equals "ab". Centring is harder to check through semantics, so that part probably relies on review.